The view model for unopened content no longer matches the current failure-result API. Every failure branch builds its error event by calling `getMessage()` on the failure type, and that call probably no longer resolves now that the shared result classes are being brought to one consistent shape. The screen should build again. When a load, purchase, file fetch, profile lookup or board post fails, it must still emit exactly the same error event as before: the failure type paired with its human-readable message. Nothing the user sees should change.

Right now every `LoadResult.FAILED` branch in this view model sets `_errorMessage` to `Event(Pair(result.type, result.type.getMessage()))`. That covers the unopened-content load, the second request that switches to `Dispatchers.Main` with `withContext` before posting, the meet-people profile lookup, the image purchase path that returns early with `return@launch`, `purchaseVideo`, `loadFile` and `sendBoardMessage`. Each branch uses the same expression. The rest of the project is being aligned to one naming: the helpers construct `LoadResult.FAILED(type = ...)` and `LoadResult.SUCCESS(content = ...)`, and `StandbyLiverViewModel` reads `result.type.message`. My reading is that the failure type's text is a Kotlin property called `message`. If so, Kotlin will not accept `getMessage()` as a call on it, and that is why this file falls out of step.

The fix is to read `result.type.message` everywhere. I prefer this to adding a `getMessage()` function back onto the failure type. A shim like that would give the same data two names and undo the cleanup the other files are doing. Property syntax also compiles whether `message` is declared in Kotlin or comes from a getter declared in a Java class, so it is the safer form either way. I will do it at every call site in this file, not only the ones that fail first, so none of the old spelling is left behind.

Behaviour has to stay identical. The pair still carries the type first and the text second. The `withContext(Dispatchers.Main)` wrapper stays where it is, and the early `return@launch` in the purchase paths stays, so a failure still never falls through to the success handling or to `PrefManager.saveBoardMessagePostTime`. The SUCCESS branches, including the cast with its comment warning that it throws on an unexpected content type, are not part of this. `LoadResult` becoming `LoadResult<out T>` should not affect these `when` branches. I will still check that the `is` checks compile cleanly.

Other view models and fragments probably still call `getMessage()` and need the same treatment, so I will search the project for remaining uses. A test should feed a `FAILED` result for a few types, such as `CANNOT_CONNECT`, `SERVER_ERROR` and `CRASH`. It should then assert that `errorMessage` emits one event whose pair is exactly that type and its `message`. For the early-return purchase paths, it should also assert that no purchase or navigation event is posted.